The back button on the edit feed sources screen has no click throttling, so a rapid double tap can fire the back action more than once. It should share the app's throttled-click behaviour. The publisher list should build its view holders with the factory the other publisher-card lists use, keeping screens consistent.

Today the back button is wired through ViewClickUtils.setOnClickListener, and the handler calls requireActivity().onBackPressedDispatcher.onBackPressed(). Other holders, such as the football matches footer and toggle, are moving to ThrottledClickListener.throttle. Routing the back button through the same wrapper guards it against repeated taps and lets this screen share one click path with the football matches holder. I am keeping the dispatcher call so that registered back callbacks still run before default handling. Only the wrapping of the handler changes. An edge case is a second tap arriving while the fragment is already leaving. Throttling should drop it, so requireActivity is not called again on a detaching fragment.

The DiffListAdapter for PublisherCard currently takes a UiUtilsHelper as its view holder factory. I am switching it to ViewHolderFactory4, and diffListAdapter.viewHolderFactory still feeds StartPageBaseAdapter. PublisherCard is changing elsewhere too: the constructor argument order flips and view types become NORMAL_PUBLISHER_TYPE and MEDIA_PUBLISHER_TYPE. ViewHolderFactory4 probably needs to handle both types, and that still needs a check. A test should confirm that one tap on back pops the fragment exactly once, that two quick taps do not pop twice, and that publisher rows of both types inflate.